Magical biome chunks never generate the biome's mushroom plants, even though the biome's decoration is meant to scatter them on the surface. They should appear alongside the double plants and magic-wood trees, and the worldgen decoration test should check for them.

In MagitechBiomeMagical, the mushroom placement picks an offset position and then climbs upward, as the comment says, "to the first air block". The loop condition is inverted, though. It breaks when the block is not air (func_175623_d is probably the air check). So from a solid start it stops at once on solid ground, and from an air start it climbs until it hits something solid. Either way it ends on a solid block, the later air test fails, and nothing is placed. The fix is to break when the block is air, which matches the comment. The bound stays y < 250, and the air re-test after the loop still covers the case where the climb ends at 250 on solid.

To pin this down, the MAGICAL assertion in WorldgenDecorationTest should also expect MagitechBlockList.PLANT_MUSHROOM among the blocks placed over its 16 attempts, next to DOUBLE_PLANT and LOG_MAGIC.